The video player fragment that hosts the YouTube player does not build against the YouTube Android Player API. It extends a superclass and calls player and listener methods by short names like a(), b(), c() and d(), which the library does not publish. The overrides in its state listener do not match the real callbacks either. I want the fragment to use the library's documented classes and methods, with unchanged behaviour. Inline trailer playback, the "video viewed" report, the fullscreen hand-off and resume positions all depend on it, and unclear names make every later change risky.

Today VideoPlayerFragment extends a type called d_2 from the YouTube player package. It starts the player with a bare a(apiKey, playerCallback), calls youTubePlayer.a(8) before registering its listeners, and cues video with a(videoId, startPosition). It reads the position with a(). Its PlayerStateChangeListener overrides a(), b(), c() and d(). None of these names exists in the library's public API, so the class cannot compile against it, and a reader can't tell which callback does what. I map each one by what its body does.

The superclass is the support-library player fragment, YouTubePlayerSupportFragment. a(apiKey, callback) on it is initialize(). a(8) is setFullscreenControlFlags(8). I keep the literal 8 so the fullscreen behaviour stays the same. The no-argument a() that returns a position is getCurrentTimeMillis(). It feeds both the fullscreen hand-off and onPlayerClosed. For the listener, I go by the bodies. The callback that notifies playerListener.onPlayerStateChanged() is onVideoEnded; the trailer layout treats that notification as "playback ended" and shows the thumbnail again. The one that marks playing and posts the viewed status is onVideoStarted. The other one that only sets playing is onAdStarted, and the empty one is onLoading. The two-argument a(videoId, startPosition) I take as cueVideo rather than loadVideo. The fragment probably should not autoplay a trailer on its own, while the full-screen activity is the place that calls loadVideo.

I could rename the listener bodies by position, but that would be guesswork. Matching by what each body does is more defensible. It also means the order of the methods in this file does not have to match the order in other listener implementations, such as the one in YoutubePlayerActivity. Comments that name a() or c() have to follow the new names, or they will point at methods that no longer exist. I leave the field names playbackCallback and bufferingCallback and the isBuffering parameter as they are. The fullscreen gate still forwards only when the flag is true.

The try/catch blocks around player calls stay. IllegalStateException is still possible once the player is released. initializing is still set only after initialize() returns without throwing. The close path still reports 0 when youTubePlayer is null. Other files move to the same names at the same time, YoutubePlayerActivity among them. The callers of VideoPlayerListener, such as MovieTrailerLayout, are also being brought in line with onPlayerStateChanged, onFullscreen and onPlayerClosed. I still need to check any other implementers.

A test should pin down that onVideoStarted sets playing and triggers exactly one viewed post per call. It should check that onVideoEnded notifies onPlayerStateChanged and onAdStarted only sets playing. It should check that onFullscreen(true) forwards title, id and the current time in milliseconds, and onFullscreen(false) forwards nothing. It should also cover closing with a null player reporting 0, and cueing with the stored start position.